ProductInfo.toString depends on an outside helper class, StringBuilderUtils, just to create a builder and append the last field. Other toString methods in the app rely on similar scattered helpers. Each toString should stand on its own with standard Java, and its output should not change.

Right now ProductInfo.toString gets its builder from StringBuilderUtils.of("ProductInfo(storeId=") and finishes with StringBuilderUtils.appendAndFinish(builder, this.freeTrialPeriod, ")"). Those are the class's only uses of util.text.StringBuilderUtils. The middle appends already call plain StringBuilder methods. The helpers add an import and a dependency but do nothing that plain StringBuilder can't do. The same pattern turns up under other helper names in other packages, which is probably why they are all being removed together. I'll construct the builder directly, then append freeTrialPeriod and ")" and call toString, and drop the import.

I need to confirm appendAndFinish only appends its two arguments and returns toString(). If it does, the output for a null freeTrialPeriod stays "null", as the comment says. Before deleting StringBuilderUtils, I should check whether any callers remain. A test should pin the exact text, both with optional fields null and with them set.